The `WebServices` method that makes the synchronous POST to the server is named `getLogin`. It is the general entry point for every request, though. Profile updates, notification reads and refreshes, organization details, favourites, password changes and meeting responses all go through it. The name makes each of those call sites look as if it is logging the user in, which misleads anyone reading or changing them. The method should carry a neutral name that says it posts and returns the server's answer. Its behaviour should stay exactly as it is.

In this activity, the terms-agreement update calls `mWebServices.getLogin(params, APIUtility.UPDATE_PROFILE)`. The notification read-marker sync and the full notification refresh also go through `getLogin`, against `READ_NOTIFICATION` and `GETALL_NOTIFICATION`. In `WebServices`, that method just wraps `post(pairs, url)` and returns "" when the server can't be reached. Nothing in it is specific to login. The name is the only problem.

I'm renaming it to `getAnswer` across the project rather than switching callers to `callServices`. `callServices` already exists but only delegates, so routing everything through it would leave a misleading public method in place. It would also add a needless hop. Renaming the real method and keeping `callServices` delegating to it keeps the change mechanical. Besides this activity, the other callers to update include `FatchDataAsyncTask`, `MyProfile_Activity`, `Reset_Password_Activity`, `WithServer` (which really does call `LOGIN`) and `Utils`. Any remaining reference to the old name will fail to compile, which makes missed call sites easy to catch. I still need to search for reflective or string-based references, which the compiler would not flag.

Nothing about parameters, URLs or response handling changes. The `isValid` checks stay as they are, and so does the rule that local read markers are deleted only after the server accepts the read call. A test only needs to confirm that `getAnswer` returns the posted response, and "" on an `IOException`. It should also confirm that `callServices` still yields the same result.